Saving customer details from the checkout's customer info dialog currently wipes the stored access token, so the next authenticated request has no token. The update should leave the token in preferences untouched, letting the user stay logged in after editing their name or phone.

Right now, when the dialog has a non-null id, it writes an empty string into preferences under CURRENT_ACCESS_TOKEN_V2 just before showing the loading dialog and calling the customer API. Any later request that reads that key probably gets an empty token and behaves as logged out. Nothing else in the save path looks like it needs the token blanked. The smallest fix keeps the existing shape of the block and turns the put into a getString read with the same key and default. The value is discarded, so the call has no effect, but the write that clobbers the token goes away. I'm not reordering the loading dialog or the API call. CustomerSaveCallback still closes the loading dialog on both success and failure.

The dialog test should seed the preference with a known token such as "token-1" before opening from checkout. After the save finishes, it should assert that the name and phone number were stored, that the loading dialog is hidden, and that getString for CURRENT_ACCESS_TOKEN_V2 still returns "token-1". The test needs an AppSettings import for that.